In the gallery topics screen, several LiveData observers are tied to the hosting activity rather than to the fragment's view. When the fragment is replaced or its view is recreated, the old observers stay alive alongside new ones. Callbacks then fire against stale adapters and views, and the progress dialog can be shown several times. Separately, "select all" does not update the preference list it goes on to publish: it appends IDs to the ViewModel's current list instead. The screen should react exactly once per update, only while its view exists, and "select all" should publish every listed preference ID.

In `onActivityCreated`, `preferenceresponse`, `progress` and `hashtahResponse` are observed with `requireActivity()` as the owner. The existing comment says this keeps them registered until the activity is destroyed. Meanwhile `nextPage` already uses `getViewLifecycleOwner()`. Each time the fragment's view is rebuilt within the same activity, another set of activity-scoped observers is added. The older ones still capture the fragment's `adapter` and touch views that no longer exist. That causes duplicate `notifyDataSetChanged` calls, repeated `NewsUtils.showDialog` calls, and possibly crashes or leaks. I'll switch those three observers to `getViewLifecycleOwner()`, matching `nextPage`, and rewrite the comment so it no longer describes the activity-scoped behaviour. I could remove observers by hand in `onDestroyView`, but the view lifecycle owner does this automatically and the file already uses it.

The select-all handler builds a fresh `prefernceids` list but then adds each ID to `viewModel.prefernce.value`, cast and force-unwrapped. It then assigns the still-empty `prefernceids` as the new value. So the published list ends up empty, and the force-unwrap probably throws if the value is null. The fix is to add each `preferenceId.toInt()` to `prefernceids` and keep the final assignment as it is. The resulting list contains only the adapter's IDs, with no leftovers from the previous value, which is what "select all" should mean.

One edge case: `onActivityCreated` runs after `onCreateView`, so `getViewLifecycleOwner()` is valid at that point. Tests should check three things. After recreating the fragment view, one `progress` emission calls `showDialog` once. Emissions after `onDestroyView` reach no observer. And select all sets `prefernce` to exactly the listed IDs, including when its prior value is null.